VpnManager's status listener is typed as the browser home screen class, BrowserHomeBiz, so only that screen can receive VPN connection step and timing callbacks. The VPN layer should accept any component that cares about connect timing, so other screens or modules can listen without depending on the home UI.

Right now VpnManager keeps a public static `statusListener` field typed as BrowserHomeBiz, and `getStatusListener()` returns that same concrete type. That ties the VPN singleton to one UI class. Anything that reports connection progress has to know about the browser home screen, and no other class can register. The fix is to widen the field and the getter to a small listener interface for connect-step timing, `ConnectStepTimeListener`. That way VpnManager only depends on the callbacks it actually needs. I'm keeping the field nullable and `@JvmField`, so Java callers that assign or read it directly keep working, and the getter stays as it is apart from its return type.

Other changes have to go with this. The interface has to exist and declare the methods that callers currently invoke on the listener. BrowserHomeBiz probably needs to implement it. Any call sites that rely on BrowserHomeBiz-specific members through `getStatusListener()` need a look, because they will either stop compiling or need a cast. Callers must also still handle null. A test should check that an arbitrary implementation can be assigned and gets the step callbacks, and that a null listener causes no crash.